When an incoming call screen comes up, the app wakes the device, keeps the CPU awake and turns off the lock screen. When the call ends, only the screen wake lock is given back. The CPU wake lock stays held and the keyguard stays disabled indefinitely. That drains the battery, and it leaves the device without its lock screen after every call. Each new call also piles up another unreleased lock. Ending a call should undo everything that showing it did, and calling release twice should stay harmless.

Today acquireWakeLock creates a partial wake lock (level 1), acquires it, and drops the reference straight away. It then builds the screen wake lock with flags 268435482 and stores only that one in the static wakeLock field. It also creates a KeyguardLock, calls disableKeyguard on it, and discards it too. releaseWakeLock can only release the stored screen lock. The CPU lock and the keyguard lock become unreachable, so nothing can release the first or re-enable the second. This is the whole cause: two of the three resources have no handle.

My fix is to keep both in static fields next to wakeLock, a cpuWakeLock and a keyguardLock, and treat each the way wakeLock is already treated. Before a new one is created, any earlier one is released or re-enabled, so at most one of each exists. releaseWakeLock releases or re-enables all three and then nulls the fields, which keeps a repeated call a no-op, as its comment promises. I could instead reuse a single long-lived KeyguardLock or check isHeld before acquiring. Following the existing replace-then-store pattern is simpler, though, and it matches how the screen lock already behaves. I'm keeping the "power" and "keyguard" string lookups and the tag unchanged.

One edge case is acquire being called twice without a release in between, such as a second call arriving. The old CPU lock must be released and the old keyguard lock re-enabled before they are overwritten, or the leak returns. A test should read the stored fields, probably through reflection since they are private. After a call screen opens, it should check that the CPU lock is held and the keyguard is disabled. After the end-call broadcast, it should check that both fields are null, the lock is no longer held and the keyguard is enabled again.